Padding styles in the bank card screens, FinishAuthPaddingStyle among them, still convert dimensions through the DimensionUtils object. Other call sites in the project are moving to the direct dimension extensions. These styles should use the same form as the rest of the code, while the padding values stay the same.

FinishAuthPaddingStyle applies a vertical padding of 9dp and a horizontal padding of 15dp to a Padding through ShapeDsl.paddingVertical and ShapeDsl.paddingHorizontal. Each value is converted with DimensionUtils.dp. The rest of the codebase is switching to the top-level helpers in com.fenlenor.extensions, such as dp, ptToPxInt and dipToPx. Sibling styles like BankCardTxtFinishAuthShape and FinishAuthFrameStyle are being moved to them in the same pass. Keeping this one on the object form would leave the package inconsistent, and it would also keep the DimensionUtils dependency alive.

I will import the dp function directly and call dp(9) and dp(15). I will leave the ShapeDsl calls as they are, since only the conversion helper changes. The integer overload of dp must return the same pixel type that the ShapeDsl padding calls expect, and that still needs a check. A test or screenshot check should confirm that the padding stays 9dp vertical and 15dp horizontal.